The profile screen uses names that don't match the current base activity and list-parameter class, so it breaks the build. The bad-response error toast should work again, and the purchased and bookmarked tabs should again filter the product list to the right items.

When the profile JSON fails to parse, the catch block calls BetterActivity.showMessage statically. It passes the activity, a string from getString, a length of 1 and a type. That form no longer fits. showMessage on BetterActivity is now an instance method that takes a resource id and a type. The static helper that accepts a context, a CharSequence, a length and a type is makeToast. Since the message is already a resolved String, makeToast is the right call, not the resource-id wrappers. I leave the length and type arguments as they are, so the toast should look the same.

The two product-list tabs set productsParams.purchased and productsParams.bookmarked. ListParams probably names these filters owned and favorite now, so the tabs should set those fields to "1". I still need to confirm that ListParams writes them to its parcel and sends them as the query keys the server expects.

A test should check that tab 2 builds params with owned set to "1" and tab 3 with favorite set to "1", and that both values survive the parcel round trip through the fragment bundle.